The notice screen and its list fragment refer to notice and activity categories by the bare strings "1" and "2" in several places. This is hard to read and easy to get out of sync. Both places should use one shared, named definition of these type codes.

Right now NoticeTzggMainActivity builds its tabs with getSingleFragment(""), getSingleFragment("1") and getSingleFragment("2"). Those codes mean "all", "notice" and "activities". NoticeListFragment compares both its own type and item.getType() against the same literals to pick icon_fbt_notice or icon_activities_flag. Nothing ties the tab codes to the icon checks except both sides happening to agree on the meaning of "1" and "2". A typo or a change on one side would quietly show the wrong icon or filter the wrong category.

The values belong to the data model, so I'm putting TYPE_NOTICE and TYPE_ACTIVITIES on NoticeTZGGBean rather than inside either screen. Both the activity and the fragment can then reference them. The "all" tab keeps its empty string because it means no filter. The constants must still hold exactly "1" and "2", since the server data probably uses those codes. A test should check that each tab passes the expected type and that each type still maps to the same icon as before.